The friend-management screen's code is hard to read. Local names are cryptic: joT for each friend's JSON, jo and jaT for the pending-request reply and its "wait_me" list, friendTemp and v_position in the item click handler. Some variables are declared on one line and only assigned on the next for no reason. This makes the JSON handling and the click path slow to follow and easy to misread. The names should say what each value holds and declarations should be tidied, while the screen behaves exactly as it does now.

The activity does three things in the parts I'm working on. It fetches the friend list through MyFriendListApi.getMyFriendList on the task executor and checks that "success" equals "true". It then parses the "list" array and builds a PeopleInfo for each entry, with isLive stored in gender and liveImgUrl stored in city. It also fetches pending requests, accepts the reply only when "true" appears after the first character, and counts the entries in "wait_me". Finally, it opens FriendInfo on item click with the tapped PeopleInfo passed in a Bundle under "peopleInfo". The logic is fine. The problem is the naming.

The names carry no meaning. joT, jo and jaT look like leftovers. The click listener's parameters v, v_position and v_id don't match the usual AdapterView convention, and friendTemp implies a temporary copy when it is simply the selected friend. Separately, result and returnResult are declared bare and assigned on the following line, which adds noise and nothing else.

So this is purely a rename and tidy job. I'll rename joT to friendJson, jo to reply and jaT to waitList. I'll rename the click parameters to view, position and id, and friendTemp to friend. I'll fold result and returnResult into their declarations. I'll leave reply and waitList declared before the if, because that's the existing shape and moving them gains little. I'm deliberately not touching the odd field mapping or the indexOf("true") > 0 check. Both have comments describing them as intended behaviour, and changing them would alter what users see. The string keys "id", "userName", "logoImgUrl", "nickName", "remarkName", "isLive", "liveImgUrl", "wait_me", "list", "success" and "peopleInfo" must stay byte-identical, since the server and FriendInfo rely on them.

There are edge cases to keep in mind when renaming inside an anonymous class. Renaming the click parameter to id must not shadow anything the body uses. The body only uses position, context and friends, so that's fine. The name friend also must not clash with a field. The outer list is friends and the per-item field is currentFriend, so there's no collision. All of these are local names, so nothing outside this file should need to change. A quick search for the old names is still worth doing to be sure none were referenced elsewhere.

There is no behaviour change to assert, so tests should confirm equivalence. Given a sample friend-list reply, the parsed PeopleInfo objects should carry the same id, name, headImgUrl, nickName, remarkName, gender (from isLive) and city (from liveImgUrl). A pending-request reply with a non-empty "wait_me" should produce the same total. Clicking a row should start FriendInfo with the PeopleInfo at that position under "peopleInfo".